In the sdt parsing of the table-row class and the table-cell class (DocxTr and DocxTc), the loop variable that walks the children of sdtPr and of sdtContent is called zz in both places. The name says nothing. A reader has to trace back to see whether it holds a property element such as rPr, text or dataBinding, or a content element such as tc, p or a nested sdt. The same throwaway name in two different loops of one switch makes the code harder to review. I want the names to say what each loop walks over, with parsing behaviour left exactly as it is.

Today parseSdt switches on each child of the sdt element. Under sdtPr it loops over the property children as zz and picks out rPr, date, text and dataBinding. Under sdtContent it loops over the content children, also as zz. In DocxTr those are tc and nested sdt, and in DocxTc they are p and nested sdt. The logic is fine. The problem is only that one opaque name serves two different roles. The comments around the dataBinding check and the last-tc-wins behaviour are about which node is which, and the name gives no help with that.

My plan is a pure rename. The sdtPr loop variable becomes sdtProp and the sdtContent one becomes sdtItem, with every use inside each loop body updated. That covers the DocxRunData constructor call, the hasAttributes and getAttributes calls in the text and dataBinding branches, the DocxTc and DocxPar constructor calls, and the recursive parseSdt call. I am not merging the two loops into a shared helper. DocxTr and DocxTc handle different content children and set different fields, so a refactor would change structure with no gain. I keep the separate names rather than one generic name so each loop reads on its own. The two loops sit in different case blocks, so the names cannot collide. I do the same rename in DocxTc so both classes read the same way.

No behaviour changes. Each reference to the old name must be replaced inside its own loop, since a missed one would fail to compile. The existing behaviour is worth pinning with tests before and after: only the last tc in sdtContent is kept, nested sdt cells come first, and the multiLine flag stops dataBinding from being read in DocxTr.